The MMS media test for a picked photo that is no picture repeats, inline, two pieces of setup that other tests also write out. One is the photo-picker handshake: register a content URI's bytes, tap the attachment button, answer the picker's result. The other is wrapping the default uncaught-exception handler to collect crashes. Copies like these drift apart over time. The tests should share one way to pick media and one way to record crashes, and the tests' checks should stay the same.

Today pickedPhotoThatIsNoPictureIsNotSent does all of its setup inline. It builds a synchronized list and wraps Thread.getDefaultUncaughtExceptionHandler so every throwable is recorded and still passed on. It then parses a picker content URI, registers an input-stream supplier on home's content resolver, clicks ivImageAttachment, and feeds the picker intent back with RESULT_OK and that URI. MmsTest has nearly the same picker code in its pickPicture, differing only in the bytes and the media id. SessionTest hand-rolls the same crash recording with a CopyOnWriteArrayList. I'll move the picker steps into Threads.pick(home, thread, bytes), which fits next to the other thread helpers. I'll add a Java Crashes.record() in start so the Java SessionTest can call it as well as the Kotlin tests. Java also lets it null-check the previous handler, which the SessionTest version skips. The list it returns is thread-safe, which matters because crashes arrive on background threads.

The shared helper fixes the URI at media/7. This test used media/8 before, but each test registers its own supplier, so sharing the id is probably harmless. The Uri import goes away here, while Activity and Intent stay in use by the rest of this file. The assertions don't change. The main looper is still idled, and the test still checks that the sending thread has ended with no crash recorded and nothing sent. Under native graphics that check confirms the bad bytes are rejected rather than sent.